Across several callback classes, overridden methods take a parameter with a meaningless name such as o, obj or db. In ContinuationHandler.invoke, the object that is cast to the listener type and passed on has no name that says what it is. The parameters should carry names that state their role, so readers can follow the dispatch code without tracing every cast. Behaviour must stay exactly the same.

Right now ContinuationHandler.invoke takes one Object named o and switches on this.kind. Case 1 passes this.first, this.second cast to Exception, and o cast to com.applovin.exoplayer2.a.b_2 into a_2.K. Case 2 does the same through a_2.d0, with second cast to g.a_2. Every other kind goes to a_2.u, with second cast to an.a_2. In all three branches o is only ever cast to b_2 and handed on as the final argument, the object being notified. So listener is the right name. The same naming goes into the sibling invoke methods in ContextQueryTask, MultiCallback, SharedCallback and TransportEventWriter, so the dispatchers read the same way.

I am keeping the change to a rename. I leave the casts, the kind numbering and the comment about ClassCastException as they are, because changing the dispatch logic is a different task. The parameter is not referenced anywhere else in the method body, so renaming it is purely local, and callers are not affected because they pass arguments by position. There is no behaviour change to test. The build compiling, and existing tests passing for each kind branch, is enough to confirm it.